The two user-list properties on ClassroomMembers2 are named memberList and teacherList, which is out of step with the plain plural naming used elsewhere. They should be renamed to members and teachers, with the class behaving exactly as before.

ClassroomMembers2 holds a Classroom plus two constructor properties, memberList and teacherList, both defaulting to an empty ArrayList. Inside the class, only memberList is read. isAllMembersSpeakableExceptSelf compares the size of classroom.speakableAndCommonUsersExpectMySelf against it. The isAllMembersSpeakable getter compares classroom.speakableAndCommonUsers against it. The "List" suffix repeats what the type already says, so I'm renaming the properties to members and teachers. I'm not adding aliases, so callers move to the new names.

Inside the file, the change is the constructor parameters, the two size comparisons, and the comment that mentions memberList. The logic and defaults stay as they are. Anything that constructs the class with named arguments or reads these properties elsewhere in the project has to be updated too, and I still need to search for those call sites. A test should show that both speakable checks return the same results as before for the same inputs, including the empty default lists.